The injected `MsgSubConfig` field is named `msgSpsConfig` here and in the other subscriber-side classes, and `MsgPubConfig` fields carry the same name. This makes it hard to tell which config a class depends on. Each field should be named after its type, with no change in behaviour.

`SubscribeServiceImpl` autowires a `MsgSubConfig` into a field called `msgSpsConfig`. In `init()` it reads `dms` from that field and then registers itself through `subscribeMsgByDeviceTypes(this, null)`. The name "Sps" does not match the type, and the same misleading name shows up in `MsgReceiver`, `LoadOwnerWorker` and the `MsgProvider` classes. In one `MsgProvider` it even holds a `MsgPubConfig`. Anyone reading `dms = msgSpsConfig.getDms()` cannot tell whether the dms comes from the sub config or the pub config without scrolling up to the declaration.

I am renaming the field to `msgSubConfig` and updating its single use in `init()`. I am keeping `@Autowired` field injection rather than moving to constructor injection. The `@PostConstruct` ordering already guarantees the field is set before `getDms()` is called, and this is meant to be a rename only. Autowiring goes by type, so the rename does not affect which bean gets injected. The other classes get the same treatment, and the pub-side one becomes `msgPubConfig`. A context-load test should confirm that `dms` is non-null and that the subscription still registers.